The device chooser's binding class refers to item-click types that do not match the ones the recycler view's onItemClick binding adapter expects. The chooser's list needs to wire its row taps through the shared RecyclerView click contract, so that tapping a device reaches onDeviceClick with its position.

FragmentNavigationDeviceBindingImpl currently implements ItemClickListener.Listener and keeps its mItemClickHandler field typed as cc.makeblock.util.recyclerview.ItemClickHandler. The recycler view's "onItemClick" adapter in RecyclerViewBindings takes a cc.makeblock.util.ItemClickHelper.OnItemClickListener, which has onItemClick(View, int). So the field handed to that adapter has to carry that type, or the binding cannot pass it. I retype the field to ItemClickHelper.OnItemClickListener. I also switch the implemented interface to ItemClickListener.ItemClickHandler, which is probably the callback interface that the generated ItemClickListener class forwards to. That is a name I still need to confirm in the callback class.

This binding is now registered in DataBinderMapperImpl for fragment_navigation_device, so it has to compile against these types. The constructor, which isn't visible here, probably builds the handler from the generated ItemClickListener. I need to check that the dispatch method name matches the new interface. A test should inflate the layout, tap a row, and assert that onDeviceClick receives that row's adapter position. A tap on a detached or NO_POSITION child should not reach it.